When I edit an existing message and open the trustee picker, every trustee shows as unticked, even the ones already on the message. To keep them I have to find and re-tick each one, and if I tick only a new one, the rest are dropped on save. The picker should open with the message's current trustees ticked and the counter matching, as the recipients editor already does.

The dialog loads trustees from the server, builds a SelectTrusteesAdapter over mTrustees, and sets the counter only from the adapter's listener. Nothing tells it which trustees the message already has, so the selection always starts empty. MessageFragment calls MainFragmentActivity.replaceViewWith with null args, so the dialog has no way to learn them. My plan is for MessageFragment to collect the _id() of each trustee in message.trustees() into a long array and pass it as a fragment argument under "rallalor.arg.message_trustee_ids". It only builds the bundle when the list is non-null and non-empty. Plain ids fit in a Bundle, unlike Trustee objects, and this goes through the existing arguments channel.

In the dialog, once the adapter exists, I match each loaded trustee against the ids and add its index to getSelectedIndices(). I guard against getArguments() being null and against the array being absent. Ids that are no longer in the server list are simply skipped. I also set txCounter directly, because the listener only fires when the user changes the selection. The messages test for editing an event should now expect the trustee the message already had (Tom Hill) to be kept alongside the newly ticked one (Uma Vance), in that order.